The bottom-sheet dialog fragments and custom dialogs carry leftover lint noise: redundant casts on findViewById results, magic orientation numbers, and unclear names like AddressName in ReasonDialogFragment's ValueListener, which actually carries a reason. This clutters warnings and misleads readers. Clean it up so the code reads accurately, with no change in behaviour.

In ReasonDialogFragment, onStart casts the result of dialog.getDelegate().findViewById(R.id.design_bottom_sheet) to FrameLayout. onCreateView-side setup likewise casts view.findViewById(R.id.loop_view) to LoopView. findViewById is generic over the view type on the current AndroidX APIs, so assigning to a typed variable is enough and the casts are redundant. tv_complete and tv_cancel already rely on that inference, so the casts are just inconsistent. I'll drop them. The CoordinatorLayout.LayoutParams cast on getLayoutParams stays, because that method isn't generic. A wrong view type would now fail at the assignment instead of at the cast, which is the same outcome. Behaviour doesn't change.

The ValueListener.oneReturnData parameter is called AddressName, which looks copied from the address picker. It is really the selected reason, so I'll rename it to reason. Parameter names aren't part of the method signature, so implementers are unaffected.

The same cleanup runs through the sibling dialogs: cast removal, RecyclerView.VERTICAL in place of the literal 1 for the divider decoration, and clearer local names. Nothing here needs a new test. A build and a quick manual open of each sheet to confirm height and peek are enough.